Applications using the local video track can't find out which capture devices, such as the front and back cameras, the track's source can use. This makes it impossible to offer a camera picker. Applications also can't attach their own frame handlers to the track from outside the package. Both should be exposed on the video track.

Right now VideoTrack keeps a list of frame handlers, but addFrameHandler has package-private access. Code in the app's LocalMedia wrapper therefore can't register a handler for snapshots. I'll make that method public. The track also offers no way to ask its sources which device inputs they have. TrackedStream now gives a default getSourceInputs that resolves to an empty array, and CameraSource overrides it to list each camera as front or back. The track only has to delegate to that.

I'll walk `sources` and return the result from the first one that is a TrackedStream. Sources that aren't TrackedStream are skipped. If no source qualifies, I return an already-resolved Promise with an empty SourceInput array rather than null, so callers always get a Future they can chain on. A test should cover three cases: a track with a camera source returns that source's inputs, a track without one resolves to an empty array, and only the first TrackedStream counts.